When a friend search succeeds but returns no share info, the loading indicator stays on screen and the list can keep showing the previous query's rows. The loading view should close after every successful response, and stale results should disappear at once.

In the loader result handling, a normal result clears the adapter with clearItems, but the adapter is only told about it later, inside the branch where getmFriendShareInfoModel returns something non-null. loadingView.hideWithAnimation is also inside that branch. So when shareInfo is null, the underlying data is emptied without notifyDataSetChanged. That probably leaves the list rendering old rows out of sync with the adapter's contents. The loading view also never hides, so the user sees a spinner that never ends. The error path, showNetError, is not affected.

I am adding a notifyDataSetChanged right after clearItems, so the cleared state is published whatever comes next. I am also moving hideWithAnimation out of the shareInfo check so it runs for every normal result. The existing notify and setSelection(0) inside the branch stay as they are for the populated case. The extra notify there is cheap. A test should cover a normal result with null share info: the list ends up empty and the loading view is hidden. A non-null result should still fill the list and scroll it to the top.